When a local notice is given a list of times, only one alarm ends up scheduled. Each time after the first seems to replace the one before, so a notice meant to fire at, say, two moments fires only once. Every time in the list should get its own alarm. Cancelling that notice with `cancelNotifyMsg`, or clearing everything with `clearAllNotifyMsg`, should then remove all of those alarms and leave none behind. This matters for any caller that relies on repeated reminders from a single notice.

In `notifyByAlarm`, the branch for a list of times loops over `notifyObject.times`. For every positive time it calls `AlarmTimerUtil.setAlarmTimer` with the same `notifyObject.notifyId` as the requestCode and the same `getLocalPushIntentFilterAction(context)` action, as the existing comment says. An alarm built from the same requestCode and action is probably treated as the same pending alarm, so each pass overwrites the last and only the final time survives. The cancel paths only know `notifyId`, so they only ever cancel that single shared alarm.

The fix is to give each time its own requestCode. I'll take a fresh id from `genId(context)` on every pass and schedule the alarm with it. Each id also goes into a JSON array stored as "alarmIds" on the notice's record in KEY_ALARM_IDS. That map is already written back once after the loop, so the array gets persisted with it. I could instead derive ids from `notifyId` plus an index, but those could collide with ids that `genId` hands out elsewhere. Recording real ids keeps the cancel side exact.

Both cancel paths need to change. In `clearAllNotifyMsg`, inside the per-record loop and before the key is removed, I'll cancel every recorded alarm id. The same goes for the single-notice cancel before its entry is removed. The existing cancel by `notifyId` stays, which still covers the single-time branch. Records saved before this change have no "alarmIds", so a missing array has to be treated as empty. The ids come back from fastjson as integers, and I cast them to Int. A test should schedule a notice with two times and expect two scheduled alarms. After `cancelNotifyMsg` it should expect zero. Then it should schedule again and expect zero after `clearAllNotifyMsg`.